When the app finds that a user's session is no longer valid, it shows an "unauthorized" dialog on top of the screen they are on. That happens on an empty response and, on the package screen, on error code 401. The user is left on a screen that can no longer load its data. They should be taken straight to the login flow instead, in the same way on every screen.

Today every observer in MyPackageFragment treats Resource.Empty as an expired session and calls Utils.showUnauthorizedDialog(requireActivity()). The error-code handler does the same for 401, and 307 opens the maintenance page. This covers the banner state, the quit-GalleMex state and the state that also hides the loading dialog. The same pattern runs through many other screens: ProductDashboardFragment, ProductsActivity, the FW bonus and detail activities, TransferBalanceActivity, AutoRepurchaseActivity, MyProfileActivity, and the rest. The fix is to make each of these branches call Utils.moveToLogin instead. That keeps the handling in one shared helper rather than having each screen start the login activity itself. I should check that moveToLogin exists in Utils and that it clears the back stack, so the user can't go back into a screen that no longer has a session.

The 307 handling stays as it is. In the branch that hides the loading dialog, the dialog is still dismissed before navigating. Because several observers on one screen can all emit Empty, moveToLogin could run more than once, and it probably needs a guard against opening login twice. A test should check that both Empty and 401 lead to the login screen, and that no unauthorized dialog appears.